The scene device-selection screen identifies its multi-device name request by the bare literal 5207, repeated where the request is sent and in both the success and error callbacks. The meaning is unclear, and a mismatch between the copies would silently break result handling. The request should use the project's named event identifier, with behaviour left unchanged.

Right now SceneSelectMultiDeviceActivity passes 5207 to ListControl.getMulLightName. It then compares task.getEvent() against the same 5207 in onHttpRequestSuccess and in onHttpRequestError. These three copies must agree. If one is edited, the response falls through both handlers. The success path never casts to MulLightResult, and the error path never shows the init_failed_retry toast. The number also says nothing about what the request is.

I'll use a named constant on SightEvent, GET_MULTI_DEVICE_NAME, at all three sites. That keeps one source of truth and matches how other events are probably referenced. I still need to check that the constant exists and equals 5207. No other code file changes, so it must already be defined. If its value differed, the request would be tagged differently, and any other listener keyed on 5207 would stop matching. I'd keep the existing null-result and no-retry behaviour untouched. A test should confirm the success callback still parses MulLightResult and the error callback still shows the toast for this event.